The heartbeat countdown's success callback types its response with `u822a`, an unclear alias that tells readers nothing. The callers should refer to the real response type by a readable name, so the unclear alias can be dropped from the service API and the code is easier to follow.

Right now `LinkHeartCountDownUtil` imports `tv.athena.service.api.u822a` and types `onMessageSuccess` in its `SvcResultCusRetryCallBack` with `u822a<LpfLiveinterconnect.LiveInterconnectHeartbeatResp>`. That alias just points at `MessageResponse<T>`, so behaviour does not depend on the name. The body reads `response.message.connectStatus` and `response.message.code`, and that stays as it is. I could switch to the existing `ServiceResponse` or `ServiceResult` aliases instead. Using `MessageResponse` directly is clearer and matches the open class the aliases point at.

Because I also want to delete the `u822a` typealias, every user has to move together. That means `RoomInfoV2Repository`, the `ChannelImpl` callbacks and this file. Anything still importing `u822a` would stop compiling, so I should search the whole project for remaining references. There is no runtime change to test. A clean build of all modules is the real check, and the existing heartbeat flow should still log and handle `connectStatus` as before.